The Android Auto screen that tells the driver location is missing is hard to read and maintain. Its base class, the lifecycle interface it implements, the template builder calls and the broadcast receiver all use short, unclear names, so it is not obvious what the screen does or what happens when location settings change. The screen should read in the same terms as the other car screens being cleaned up. It should keep the same title, message, icon and receiver registration rules. When GPS is switched back on, it should close itself so the driver is not left looking at a stale warning.

Today the class extends z_2, takes a q_2 context and implements j. In init it calls b.a(this), and f() builds the message template through x_2 with the calls c, e, d and b. onStart registers locationReceiver for "android.location.PROVIDERS_CHANGED". On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. onStop unregisters the receiver. The receiver itself is an l_2 built from FragmentCallbackLambda(this, 8) and the number 2. I cannot tell from that what runs when the broadcast arrives. The class comes from a package that has nothing to do with location, and the behaviour depends on a numeric selector. That is the real problem: nobody can read off what the screen does when location comes back.

I'll write the class against the real types: CarContext, Screen and DefaultLifecycleObserver. The observer is added with lifecycle.addObserver(this), and the template comes from onGetTemplate, built with MessageTemplate.Builder, setHeaderAction(Action.APP_ICON), setTitle and setIcon(CarIcon.APP_ICON). The neighbouring screens are moving the same way. EmptyScreen and FavoritesScreen switch to Template, MessageTemplate.Builder and PlaceListMapTemplate.Builder, and ScreenClickListener now takes a Screen and calls setResult and screenManager.pop. So this screen has to match the Screen type those helpers expect.

For the receiver, I'd rather not keep a numbered-dispatch callback. ScreenClickListener shows how fragile that style is: a wrong type number turns into a ClassCastException. A receiver that takes a lambda keeps the reaction next to the screen. The lambda asks LocationManager whether GPS_PROVIDER is enabled and calls finish() only if it is. The check matters because PROVIDERS_CHANGED fires for any provider toggle, including turning GPS off or changing another provider. The check is deliberately GPS-specific, so a network-only location source will not dismiss the screen.

Lifecycle pairing needs care. The comment in onStop already warns that unregistering a receiver that is not registered throws IllegalArgumentException. Calling finish() from inside the receiver pops the screen. The screen then leaves the started state, so onStop should run once and unregister exactly once. I'll keep registration in onStart and removal in onStop rather than tying them to create and destroy, so the screen never listens while it is hidden. ProvidersChangedReceiver has to exist in app.stations, taking a no-argument callback. I still need to check that any other code that touched the old short members of this screen is updated.

A test should check several things. The template carries the title and message strings, the APP_ICON header action and the APP_ICON icon. The receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and up, and without the flag below that. It is unregistered on stop. A PROVIDERS_CHANGED broadcast finishes the screen when GPS is enabled and leaves it in place when GPS is still disabled. A finish from inside the receiver should not lead to a second unregister.